The SDK session code carries several small readability problems that make it harder to maintain. Success events are built with a bare numeric code of zero, so a reader has to know the error-code convention to see that they mean "OK". The Netty pipeline setup wraps single handlers in one-element arrays for no reason. Nearby code has similar clutter: needless temporaries, boxed primitives and repeated magic numbers. The wanted result is clearer, more consistent code that uses the SDK's named error codes and constants. Runtime behaviour stays exactly the same, so callers notice nothing.

In BrarivikSession, a session that ends cleanly calls brarivikListener.onSessionClose with new BrarivikEvent(0). The code that turns a started action into an event also sets setCode(0). In both places the literal 0 is the success code, but nothing says so. BrarivikError already exists in brarivik.sdk.core.common next to BrarivikEvent, so I'll import it and use BrarivikError.OK. This assumes BrarivikError.OK equals 0 and fits both the BrarivikEvent constructor and setCode. I need to confirm that before changing anything, or listeners checking for zero would break.

In the channel initializer, the IdleStateHandler and WebSocketClientCompressionHandler.INSTANCE are each passed to addLast inside a one-element ChannelHandler array. ChannelPipeline.addLast takes varargs, so passing the handler directly produces the same pipeline in the same order. With that done, the ChannelHandler import is unused and can go. The idle settings stay the same: write idle only, at IDLE_TIME_OUT. The named handlers "http-codec", "aggregator" and "ws-handler" are untouched. The ws-handler is still created fresh on each connection attempt, which matters because it is not @Sharable.

The same cleanup applies to related classes. I'll return URI.create directly instead of through a temporary, and likewise for getEndMsg and the signature string. I'll swap the boxed Short for short in AudioInputUtil and use NORMAL_DELAY instead of the literal 40, both in the opus timing and as the default in Demo. I'll also switch Integer.valueOf to parseInt. In BrarivikBizCbb I'll drop the throwaway CbbAction allocation and read st.type instead of res.cn.st.type. That last one only holds if st is the same object; it looks that way from the surrounding code, but I'll check.

Since nothing should change in behaviour, tests should pin down that a normal end still produces onSessionClose with code 0, and that a start action yields an event with code 0 and the right sessionId. A pipeline test should check handler order and the write-idle setting.